The recommend-clock screen hardcodes its wiring: the intent extra key for the consume item, the REFRESH broadcast action, the numeric task id 2117, and the full REST URL for ProcessRecommendByArtificer with its host/port placeholders. The same literals are repeated across the other room activities and fragments. A typo or a server path change then has to be found and fixed in many places. These values should come from one shared definition, with the screen behaving exactly as before.

Today RecommendClockActivity reads its ConsumeItem from the intent using the literal key "com.evlavik.foreman.SerializableKey.Consume". It fires the recommend request with doTaskAsync(2117, ...) against a hardcoded "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/ProcessRecommendByArtificer" URL. It matches the reply with case 2117 in onTaskComplete, and on success it broadcasts "com.evlavik.foreman.REFRESH". None of this is wrong at runtime. The problem is that the sender side, ArtificerFragment, and the sibling screens AppendClockActivity and AppendSpiceActivity carry their own copies of the same strings and numbers. They only stay in step by hand.

I'll route everything through the project's existing config class C. That class is already used here for C.system.ProjectType. The extra key becomes C.intent.SerializableKey.Consume, the action becomes C.intent.action.REFRESH, the task id becomes C.task.processRecommendByArtificer, and the URL becomes C.api.base + C.api.processRecommendByArtificer. I'm not putting a per-class constant in each activity. That would keep the duplication. The sibling files are being converted the same way, so the whole set is done at once.

The task id must be a compile-time int constant, or it won't be legal as a switch case label. The constants must also hold exactly the old values. C.api.base plus the path has to rebuild the same URL, placeholders included, and the extra key must match what ArtificerFragment puts into the Bundle. If this file doesn't already import C, I need to check that it does. A test should pin down that each constant equals its former literal. It should also check that a successful recommend still sends the broadcast that ArtificerFragment listens for.